Several Robolectric test classes each carry their own copy of the same helpers: one to sign in and hand the Wi-Fi library the user, one to run the main looper in step with real time until a condition holds, one to let time pass, and log lookups. The copies have drifted apart in names, timeouts, step order and checked exceptions, so a flaky wait has to be fixed in several places. The connect-failure page helper should stop owning these. Every test should use one shared version with a single, generous timeout, and behave as it does today.

Right now the connect-failure page helper, FailPage, carries its own signIn, which calls loginAsync and then sets the open id, mobile and session id from AuthInfo on the Wi-Fi library. It also carries logged, which counts ShadowLog entries containing a string; await, which gives up after 30 seconds; pass; and a private step that sleeps 20 ms and idles the main looper by the same amount. WifiConnectActivityTest has its own signIn and an await with a 20-second limit that idles first and sleeps second. The speed-test classes have awaits with a 40-second limit, a pump that does what pass does, and a tracked lookup on "track " log lines. These are one idea written several times, and the differences between them come from drift, not intent.

I'm moving them into a shared testing package: a real-time looper helper with await and pass, an accounts helper with signIn, and a logs helper with tracked. The test classes will use them through static imports. The alternative is to make FailPage the shared home, since it already has most of the pieces. But it is a page object for one screen, in one test package. A WifiConnectActivityTest or a speed test depending on it would tie unrelated suites to the failure page. After this, FailPage keeps only the page itself and sessionExpires.

The timeout settles at 40 seconds, the longest of the copies. A test that passes today under 20 or 30 seconds cannot start timing out sooner. The step is sleep-then-idle everywhere, which for WifiConnectActivityTest only swaps the order within each 20 ms tick. The shared helpers throw no checked exception, so helpers like awaitButton can drop their throws clause. The speed test's pump calls become pass. FailPage's logged has no counterpart among the shared helpers I'm writing. Its callers in the failure-page tests still need a look: they need somewhere else to count log lines, probably next to tracked. The same goes for every caller of FailPage.signIn, await and pass, which must switch imports. Once the imports are cleaned up, the now-unused Looper, ShadowLog, Duration, BooleanSupplier, AuthInfo and wifi-contract imports can go.

This adds no behaviour of its own. The existing suites are the check: connect, failure page and both speed tests should pass unchanged. In the upload-failure test I'm also moving the line-down point to after the download value shows a speed. Waiting for the upload spinner could race the upload's own request, while the download reports only once its request was answered.